The settings screen has a switch for bonus push notifications, but turning it off changes nothing. Bonus pushes, both "bonuses_expense" and "bonuses_reward", still raise a notification. Users who do not want to hear about bonus rewards or spending have no way to silence them. Other push types should be left alone. While the switch is off, no notification should appear for either bonus type. With the switch on, or never touched, bonus pushes should show as they do today.

Today showPushData in AppFirebaseMessagingService reads show_push_type and branches on it. For "bonuses_expense" it calls createPushBonusesLoose and for "bonuses_reward" it calls createPushBonusesAward. Nothing checks a user preference, so the settings switch has no effect on this path. I'll read the boolean from the default SharedPreferences under Constants.PREF_PUSH and gate only those two branches on it. I use the default SharedPreferences because that is probably where the preference screen stores the switch. That is worth confirming against the key in the preferences XML. The po_creation branch and the other branches stay as they are, because the setting is about bonuses only.

The default is true, so users who never open settings keep receiving bonus pushes. The application also calls setDefaultValues at start-up, so the stored value should match the XML default anyway. I check the flag at the moment each message arrives rather than caching it, so a change in settings takes effect for the next push without a restart. I'll update the method's comment to say that bonus types are dropped while the setting is off. A test should turn the bonus switch off from the settings screen, deliver a "bonuses_reward" push and assert that no notification is posted. Ideally it should also check that non-bonus pushes still show.